The splash-routing test only checks that StartActivity launches MainPageActivity carrying the WriteFragment tab key. It never confirms that the main page actually starts and opens on the writing tab. A regression there would go unnoticed, so the test should also cover the landing screen itself.

Right now the test stops at the intent: it reads the next started activity, checks that the class name is com.app.main.common.activity.MainPageActivity, and checks that the "tabkey" extra equals MainPageTabConfig.TabKey.WriteFragment. That proves the routing decision. It says nothing about whether MainPageActivity honours the extra, or whether it finishes itself right away, say because of a missing user or config check. I want the test to follow the intent through. So I build MainPageActivity with Robolectric.buildActivity using that same intent, call setup, and idle the main looper so posted work can run.

The first new assertion is that the activity is not finishing. The second is that the TabHost found by R.id.fth_tab has "写作" as its current tab tag. I compare against the tag string because that is how TabHost identifies the current tab. Whether the tag in MainPageTabConfig is really "写作" still needs checking. The only other changes are the TabHost and MainPageActivity imports.